The ad-load failure handler for the AI assistant shows its error toast by looking up the string with a bare numeric resource ID. That is unreadable and breaks quietly if resource IDs shift. The message should come from a named string resource, and the toast should behave the same as before.

When the rewarded ad fails to load, AiAssistantRewardedAdCallback dismisses the progress dialog if it is showing. It then shows a long Toast through App.appContext, with text from this.activity.getString(2131820939). The whole block sits in a try that swallows any exception. The hard-coded integer means nothing to a reader. Generated IDs are not stable across builds, so the toast could show the wrong text or throw. If it throws, the swallowed exception means the user sees nothing. The same number is used in other files alongside R.string.something_went_wrong, so I'll map it to that name here.

I import the app's R class and pass R.string.something_went_wrong. I keep the context, the duration and the dismiss-then-toast order as they are. The same literal-to-R replacement is happening in the other screens and listeners. Any leftover integer IDs elsewhere still need a look. A test should check that a load failure dismisses the dialog and shows the "something went wrong" text.